The main screen's gender is remembered as empty until it becomes known, so the tabs can't reflect who is using the diary right away. Now that a profile is chosen before the tabs open, the tabs should start with that profile's gender. For example, a female profile should show the cycles tab immediately.

StateInit supplies the initial remembered values for MainContent. Kinds 5 and 6 currently share one branch returning tm6.b(""). That is right for 5, the back stack of tab positions, but it means 6, the gender, starts empty and stays that way until something fills it in. With the activity now showing the profile screen first and only composing MainContent after a profile is chosen, created or restored, the gender is already known when this state is first created. So kind 6 should start from it. EpochStart.gender appears to hold the chosen profile's gender.

I keep 5 and 6 sharing one branch, so the back stack also starts from EpochStart.gender. I need to check that updateSelection still handles a non-empty starting back stack, or split the cases. I also need to confirm EpochStart.gender is set before ProfileChosen flips the flag. The class comment changes to match. Tests should pin down that a female profile shows "[Cycles]" right after creation and a male profile doesn't.